AppUtils passes raw integers to Android APIs: 4 for the receiver registration flag and 1 for the autofill importance, each explained only by a comment. This is hard to read and easy to get wrong. Use the named framework constants so the meaning is visible where the value is used.

Right now registerNotExportedReceiver calls context.registerReceiver(null, intentFilter, 4) and markImportantForAutofill calls view.setImportantForAutofill(1). Comments above each method spell out that 4 is Context.RECEIVER_NOT_EXPORTED and 1 is View.IMPORTANT_FOR_AUTOFILL_YES. Nothing is broken, but a reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. I swap in the named constants and delete those comments, because the name now says it all. Context is already imported, but View is not, so I add android.view.View. The null-receiver comment stays, since it describes behavior and not a number. The same literal-to-constant cleanup is going on in other files as well: MODE_PRIVATE, the TIRAMISU checks, PERMISSION_GRANTED.

These are compile-time constants with the same values, so behavior should not change. A simple test can check that the receiver is registered with RECEIVER_NOT_EXPORTED and that the view ends up with IMPORTANT_FOR_AUTOFILL_YES. The view parameter has the unclear type F0.A_2, which probably extends View. I keep that signature as it is.